The ECDH key agreement code relies on sun.security.ec.ECParameters.encodePoint. That JDK-internal helper is not part of any supported API and differs between JDK versions, so the code can fail to compile or run on newer runtimes. Public keys that are not ECPublicKeyImpl need to keep working. Their point should still be encoded into the same octet string without depending on that internal class.

In ECDHKeyAgreement, when the incoming key is an ECPublicKeyImpl, the encoded point comes straight from getEncodedPublicValue(). For any other ECPublicKey, the code calls ECParameters.encodePoint(pk.getW(), paramSpec.getCurve()). That result then goes to Point.OS2ECP together with the curve from our own ECParameterSpec. ECParameters is a sun.security.ec internal whose static encodePoint is probably absent or moved on some JDKs. That makes this fallback path fragile.

I'll call ECTools.encodePoint from our own ecdsa package instead, with the same arguments, and drop the ECParameters import. The ECPublicKeyImpl branch still uses sun.security.ec and stays as it is; that dependency is a separate concern. ECDHPublicKey uses the same helper to build mEncodedQ, so it has to switch too. The ECTools version has to produce exactly what OS2ECP expects: an uncompressed 0x04 prefix, and X and Y each padded to the field byte length, including when leading bytes are zero. A test should take a non-ECPublicKeyImpl key, encode it, decode it with OS2ECP, and check that the coordinates match. Keys whose coordinates have short byte lengths are worth covering.